In our grids, pressing Esc in a cell's editor should put the cell back to that cell's own value. Today it can put back the text last typed in a different cell. Type a product's 建议零售价 and then its 批发价, go back to 建议零售价 and press Esc, and the price is wrong. On a 采购单, Esc in line 2's 实际售价 after typing line 1's can give line 2 line 1's price. The wrong price then gets saved without the user noticing. Esc must restore the cell being edited, and tests should cover both screens.

The text-field editor in JTableCellEditor is one component shared by every cell of a column type. Its setValue calls super.setValue and then puts getDisplay(value) into the SBTTextFieldWrapper with setText. That sets what the user sees, but it does not touch the inner SBTTextField's own value. Esc in that field goes back to that stored value. So after a commit in another cell, the stored value is still whatever that cell last committed. Esc in the next cell's editor puts back the other cell's text, and stopping the edit writes it into the wrong row or column.

The fix belongs in setValue, where the editor is loaded for each cell. After setText I read back the inner text field's text, which is the cell's formatted display. I set that as the field's value, so Esc has the right thing to return to. I take the shown text rather than the raw value or getDisplay again, because Esc should restore exactly what the cell displayed, in the same formatting. Then I call setText once more with the same text. Setting the value probably leaves the field treating itself as unedited, and an unedited field reformats when it gains focus, which would throw away the select-all that clicking into a cell relies on. The second setText makes it count as edited, so focus keeps the selection. That part depends on how SBTTextField handles focus and edited state, so I need to check it against that class.

Other places suggest other fixes. I could reset the field in the Esc key handling or in cancelCellEditing. But the stale value is set up when the editor is loaded, not when Esc is pressed, and fixing it at load time covers every path that reads the field's value. Clearing the value in stopCellEditing would fix the case where an edit is committed, but not a cancelled edit or an editor reused without stopping. setValue is the single point every cell goes through.

Edge cases. An empty cell should restore to empty, and since I read back whatever getDisplay produced, that should work. Number columns like the prices show formatted text, so the value must be the shown string, not the raw Float. Setting the text twice must not fire value-changed listeners that add rows or search. That is worth checking on the 采购单 table, where typing 货号 fills in the line.

The tests go in ProductJobsTest. An escapeInCell helper opens the editor as a click does with editCellAt, focuses the SBTTextFieldWrapper's text field, waits until it owns focus, and sends a real KEY_PRESSED VK_ESCAPE through the KeyboardFocusManager. A synthetic cancel would skip the field's own Esc handling, which is the code under test. For products, I split saveWithCategory into newProduct, which returns the row, and save, which returns the saved ProductBean. That lets me type 建议零售价 40 and 批发价 25, press Esc in 建议零售价, save, and assert both prices on the bean. For the order, I create two products, type line 2's 实际售价 60 before line 1's 32, press Esc in line 2, stop editing as 保存 does, and assert line 2 still reads 60.

Creating more products means an earlier test that leaves a 货号 filter in the search panel could make a later 查询 miss them. That test now clears 货号 at its end, so the next 查询 lists all products again.